Several snippet views repeat the same small layout chores by hand: setting a view's height, sizing an image from its ImageData with fallback dimensions when the server leaves out a width or height, painting a view with a colour resource, and drawing thin lines between the children of a LinearLayout and taking them away again. Each copy differs slightly and is easy to get wrong, for example by handling orientation or missing layout params differently. I want these chores available as shared helpers in the common snippet utilities, so snippets can size, colour and separate views the same way everywhere.

The utility file already has small shared helpers such as getCornerRadius, which maps a shape type to a radius. Height and image sizing logic lives in SnippetViewUtils as setViewHeight and setImageDimensions, but snippet code calling them has to go through that object. Separators, colour resources and falling back to dimension resources for images have no shared helper here, so each snippet probably does them inline.

For height, I add thin View extensions that delegate straight to SnippetViewUtils.setViewHeight rather than writing a second implementation, so there is one behaviour for px values and LayoutParams constants like WRAP_CONTENT. I expose it under two names, setViewHeight and setLayoutHeight, because call sites probably reach for either name. Likewise, loadSnippetImage on ImageView just forwards to SnippetViewUtils.setImageDimensions with the aspect ratio and height resource. For the fallback sizing I write setImageSizeDimens to resolve width and height independently: a side present in ImageData goes through dpToPx, and a missing side takes getDimensionPixelSize of its resource. It returns early on a null view or null layoutParams, and reassigns the params so a layout pass follows. applyColorRes also tolerates a null view.

For separators, using the LinearLayout divider mechanism with a GradientDrawable avoids inserting extra child views, which would shift child indices. The drawable's size has to follow orientation: thickness as width for HORIZONTAL, as height otherwise, with SHOW_DIVIDER_MIDDLE so no line appears at the ends. The undo helper sets SHOW_DIVIDER_NONE and clears the drawable, so a recycled view does not keep stale lines. Alongside, I add expandVertical and collapseVertical in the animation utilities, which call expand and collapse with a null listener and a duration computed from the height.

I still need to check that GradientDrawable, ImageData and dpToPx are imported and that dpToPx accepts the ImageData width and height type. Tests should pin down that a missing width or height falls back to its dimension while a present one uses the dp value, that null views or params are left alone, that the divider is sized by thickness along the correct axis per orientation, and that removing dividers leaves none shown.